The test helpers that read a screen's title and tap its close button look only at the direct children of the fragment's root view. When the screen's header sits further down the view tree, the title comes back null and the close tap never happens. They should find the screen's own header title and close button wherever it sits, not those of pages inside the screen.

Right now `title` and `close` cast `screen.getView()` to a ViewGroup and scan only its immediate children for `R.id.building_title` or `R.id.close_btn`. That works only if those views are top-level children of the root. Once the header is nested, the loop finds nothing: `title` returns null, and `close` skips the click but still calls `MapHost.runUntil`, which then waits for a back stack that never empties. A plain `findViewById` on the root is the obvious fix, but the screen's pages carry header views of their own with the same ids. A depth-first search could return a page's title or close button instead of the screen's.

So I'll scope the lookup to one helper, `header`. It finds `R.id.building_container` from the root, then `R.id.building_header` inside that container, then the wanted id inside that header. If the header isn't found, probably because the screen hides it, the helper returns null, and `title` then returns null as it does now. `close` only pauses and clicks when the button exists, then runs until the map shows no screen, as before. I'm assuming the container is always present, since it isn't null-checked. A test should open a screen with pages and assert that `title` returns the screen's title, not a page's, and that `close` empties the back stack.